In the FAB tests, and in the other tests that start the VPN service by hand under Robolectric, the service is started but nobody checks that it ends. The tests press the button again and wait only for DataStore to report Stopped. A ProxyVpnService that keeps running after the core stops, or after a start fails, would go unnoticed and could leak into later tests. Each test that starts the service should also confirm that the service stopped itself before the test finishes.

Right now the test helper builds ProxyVpnService through Robolectric.buildService(...).create().startCommand(0, 1) and then drops the controller. The stop path only clicks the button and waits for DataStore.serviceState to become ServiceState.Stopped. That checks the state the UI shows, not the service. Nothing asserts that the service called stopSelf, so a service that outlives its core would still pass. Robolectric runs no started service by itself, so the test is acting as the host. That makes the test responsible for watching the service's lifecycle too.

I'll keep the built service by calling .get() on the controller and store it in a nullable field next to the start helper. A small stop() helper then presses the button and waits for both the Stopped state and shadowOf(service).isStoppedBySelf. It replaces the duplicated click-and-wait in the two loops. A single combined wait is better than two separate waits because both conditions are meant to settle together. The blank custom config case is an edge case: it never reaches Connected, so the button isn't pressed there. The service should still end by itself once the start fails, so after the reason text appears I wait only on isStoppedBySelf.

The same gap probably exists wherever a test starts the service by hand. In PluginsFromStartTest I keep the service, stop it through ServiceControl.stop(), and wait for isStoppedBySelf before going on to the settings screens. In ProxyVpnServiceTest, startService() returns the service, so after core.stopService() I wait the same way. What the tests should pin down is that the service itself stops in each path: a user stop, a core stop, and a start that fails on a blank config.